CategoryDeleteCompletable checks its constructor argument and observer through Intrinsics.h, a cryptic call with no import. Across the codebase these null checks use unclear names such as Intrinsics.h, brd.h and brd.i. They should read as the standard Kotlin parameter null check, so intent is obvious and the class resolves cleanly.

Right now the constructor null-checks categoryId and subscribeActual null-checks observer, both through Intrinsics.h. What h does is unclear from its name, and nothing in the file imports Intrinsics. The intent is plainly a non-null parameter assertion, so I'll switch both calls to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the checks in a local helper or using Objects.requireNonNull. Other classes are getting the same change at the same time: the brd.h and brd.i calls in PathWrappersKt, ResponseInterceptor and Decoder become this call too. Keeping one standard form everywhere matters more here than a small local shortcut.

The subscribeActual check stays outside the try block. A null observer still throws straight away rather than going to onError, which isn't possible anyway without an observer. The argument-name strings are unchanged, so the failure messages should still name categoryId and observer. A test should build the class with a null categoryId and call subscribeActual with a null observer, and assert that each throws and that the message includes the parameter name.